The message tab's conversation list has no test showing that a chat can be removed by long-pressing it. It should: a long press on an ordinary chat row asks "确认删除该对话吗？", and confirming removes that chat from the list. The fixed rows at the top, such as "互动通知", are not chats. Long-pressing them should bring up no prompt, and they must stay in place. Without a test for this, a regression could delete a fixed row or let a chat be deleted without asking.

MainMessageFragmentTest already registers users, opens MainActivity and reads the conversation list through helpers like clickable, text and settle. It checks that the unread badge clears once a chat is opened. Nothing exercises long-press deletion. I want a test that drives it the way a user would, through the list rows, and checks the confirmation dialog and what remains afterwards.

For setup I register two users and have the second send the first a text with ImPeer.sendText. That gives the first user a real conversation row, labelled with the sender's id. I use the id as the label rather than a display name because I expect the row to show the id. I also reach the messages page through the tab helper with MainActivity.TAB_PAGE_MESSAGE, so the test targets the tab's own view and not the whole activity root. ImTestSupport.id and tab and the ImPeer import all have to be added to the imports. Forming idA and idB with String.valueOf keeps sendText's argument types straightforward.

The test has to pin down two things. First, a long press on "互动通知" followed by settle must not show the confirmation text, so fixed rows ignore the gesture. Second, a long press on the chat row must show the prompt, and pressing R.id.ok must remove that row. "互动通知" must still be present after the deletion. I check the negative case first on purpose. If the fixed row did open a dialog, the later positive assertion could pass on a leftover dialog and hide the bug. I still need to confirm that the dialog's confirm button is R.id.ok and that it sits inside the tab view, so that findViewById from the messages view can reach it.